When the audio player screen closes, the MediaSession it creates is never released. It stays active and keeps its callback, so hardware media buttons can still be routed to a dead screen and the session leaks. Closing the player should release its session.

Right now initMediaSession builds a new MediaSession, stores it in Global.mMediaSession, activates it and attaches a callback that turns hardware media buttons into service actions. onDestroy only calls unregisterReceiveraln and then super.onDestroy, so nothing ever releases the session. Every time the screen opens, it leaves behind an active session that still holds its callback.

I'll keep a private mediaSession field in the activity, assign it together with the Global one, and call release on it in onDestroy. I won't release Global.mMediaSession, because by the time this instance is destroyed that global may already point at a newer instance's session, and releasing it would break the player that is still alive. The field is set in initMediaSession, so onDestroy depends on that having run. I also need to update the doc comment. For the test, I'll open the player, grab Global.mMediaSession, drive pause, stop and destroy, and then assert that the session's mCallback field is null once it has been released.